The grading tests depend on services seeded for the shared "zhangsan" account: 张立's ended service (9013), 李建国's with 20 days left (9001) and 刘晓燕's with 4 days left (9004). A grade saved in one run stays on the server. Deleting ended services from the ordered list also needs test coverage, and that would remove seeded data the other tests depend on. Each grading and renewal test should create its own account and services with known start dates, so that tests run independently, in any order and more than once.

The grading test logs in as zhangsan and opens 9013, expecting 张立's ended service to have no grade yet. It then grades it 9 and checks that the server keeps "已评分：9分". After one run that expectation is false: the seeded service is already graded and the button is no longer clickable. The running-service test relies on 李建国 having 20 days left and 刘晓燕 having 4. Those counts hold only while the seed data and the server's clock agree. A long-press deletion test on the same account would remove rows that other tests read.

The helpers in StubServerCalls already include newAccount, so I plan to add paidService(name, doctorUserId, daysAgo). It creates the order through PrivateDoctorService/CreateOrder and marks it paid through the stub with a start date that many days back. A value of 30 or more means the service has ended. The grading test then uses a fresh account with 9014 started 40 days ago, which is 马骏, and the expected prompt becomes "请为马骏的服务评分". It reopens 9014 to confirm the grade persisted. The running test gets 9002 started 10 days ago, which leaves 20 days and should still draw "请在服务结束后再评分！" and "请下个月再续！". It also gets 9005 started 25 days ago, leaving 5 days, which is inside the last week, so renewal should reach ChoicePayActivity. I could instead reset the seed data between tests, but a fresh account per test avoids shared state entirely.

RenewServiceTest switches the same way, using 王慧 (9002, 0 days ago, showing 30 days) and 赵明 (9005, 5 days left), and the DocUserID it expects becomes 9005. The new deletion test needs to wait until the confirm dialog has closed and the row is gone. I will add an AppHost.hides condition for that and reuse it in DeleteConversationTest. The tests should check the boundaries: an ended service can be graded exactly once, 20 days left refuses both grading and renewal, and 5 days left allows renewal.